On the home screen, the departure time picker breaks late at night. From 23:50 onward, today has no hour left, so the first day of the wheel has no time entries. The picker should instead start tomorrow at 0点. Separately, tapping to create an order before both departure and destination are chosen crashes. It should simply do nothing until both are set.

The time list builder in HomeViewModel rounds the current minute up to the next 10-minute mark strictly after now. A result of 60 rolls over to the next hour at minute 0, so from 23:50 hour becomes 24 and today gets no hour entries. The loop then steps the Calendar one day per entry, starting from today, so the first day is left empty. I'll handle hour == 24 after the rollover: advance c by one day and set hour to 0. The accumulating loop then starts from tomorrow with no other change, and entry m is the first day plus m days. The DropOffViewModel builder gets the same fix, and the fragment code that rebuilds the picked date's year probably needs the same 10-minute shift so it matches. A test should pin the first wheel day at 23:50 and later, and the year-bearing date the selection resolves to.

createOrders() currently calls get() on departureObj and destinationObj and uses their titles, which throws when either is null. Rather than relying on every caller to check first, I'll return early when either is unset and update the doc comment. A test could invoke it with one address missing and expect no order request.